On the coupon list screen, choosing a region from the region list and then a nearby place from its place dropdown can make the screen keep re-requesting the region. Every region answer triggers another select-aoi broadcast, so the screen keeps refreshing and asking again. Each region change should update the screen once and then stop, without the repeated refresh-and-request loop.

Today the broadcast receiver in PkBaseActivity treats ACTION_SELECT_AOI and ACTION_GPS_CHANGE the same way. If mOnUpdateBroadcastBlock is false it calls onUpdate(1) every time. Otherwise, if the activity is not in the foreground, it sets mUpdateOnResume. ListCouponActivity's onUpdate asks for the region again, and that answer broadcasts select.aoi once more. So every answer feeds straight back into another onUpdate. The region itself does not change, but the loop keeps going. I could stop this inside ListCouponActivity. But the receiver in the base class is where the broadcast becomes onUpdate, so suppressing duplicate updates there covers any screen that behaves this way.

My plan is to remember the region this screen last updated to, in a field called mUpdatedRegion. The key is built from the current aoi id from Global.getCurrentRegionData().getAoi(), or null if there is none, joined with getIsAoisSelectLocation(). A chosen region and the same region found by location then count as different. If the key is unchanged, the broadcast is ignored. The blocked, not-foreground path that sets mUpdateOnResume stays as it is.

One edge case: the first broadcast always updates, because the field starts out null. The test should choose a region, then a nearby place, let the looper run, and assert that only a few select.aoi broadcasts went out (at most 4) rather than an unbounded stream.